Calls to the Preconditions, Throwables and Closeables helpers use single-letter names such as b and a. These give no hint of what each call does, so the shader-loading code is hard to read and check. Each call should use the helper's real, descriptive name, and behaviour should stay the same.

Today, ProgramFactoryImpl checks that the fragment shader's first line is the GL_OES_EGL_image_external extension directive, and it makes that check with Preconditions.b. On an IOException it rethrows through Throwables.a, and in the finally block it closes the reader with Closeables.a. The names b and a say nothing about intent. A reader can't tell whether b is a state check or an argument check, or whether a closes quietly or throws. The fix is to call the descriptive methods: checkState, propagate and closeQuietly.

Other callers use the same renaming, for example RenderThreadState, ExternalLoadRequest and the Fresco decoders. I'm keeping each call's arguments and error message exactly as they are so the behaviour doesn't change. One thing to confirm is that checkState takes the condition plus message form used here. A test should show that a shader whose first line isn't the extension directive still fails with the same message, and that the rewrite still succeeds for a valid shader.